The sticky group header in the RecyclerView item decoration is pushed up at the wrong moment. The push-up should begin when the next group's header row is about to reach the top, not when the current header row is on top. It should also respect the list's top padding, so the band and its text slide up smoothly as the last row of a group scrolls away.

Right now the decoration checks whether the first visible position itself is a header. If it is, the band is clipped to the smaller of the header height and that row's bottom, and its top is taken from the row's top plus the top padding minus the header height. That logic is keyed to the wrong row. The band should move only when the row after the first visible one starts a new group, because that incoming header is what pushes the current one off. The clip also ignores paddingTop, since firstVisibleView.bottom is in parent coordinates while the band is placed below the padding.

So I check position + 1 and guard it against adapter.itemCount so the last item doesn't index past the end. I measure viewBottom as the row's bottom minus paddingTop, capped at mItemHeaderHeight. Then I derive the rect's top from the same value, paddingTop + viewBottom − mItemHeaderHeight, so the band keeps its full height and moves as one piece instead of being stretched between two unrelated coordinates. The comment needs updating to describe the new condition. A test should check that with band height 88 and the row bottom at 60 below the padding, the band and text are lifted by 28 px. It should also cover a single-item list, where no push-up happens.